In the P14 exercise screen, resuming the countdown can leave an older timer still running next to the new one. Two timers then tick at once and both drive the countdown. Resuming should always leave exactly one live countdown, so the display and progress stay consistent.

Today P14 starts its 45 s countdown with an anonymous `new CountDownTimer(duration * 1000, 100)`. On resume it builds another anonymous timer from `timeRemaining`. Nothing keeps a reference to these timers, so the only way one stops is on its own next tick, when it sees `isPaused` or `isCanceled`. Resume clears both flags before it creates the new timer. If the old timer has not ticked since the pause, it sees cleared flags and keeps going. Two timers then write to `timeRemaining` and the UI. The likely triggers are a quick pause and resume, or a double resume.

I'll hold the current timer in a `countDownTimer` field and assign it at both creation sites. Before resuming, I cancel any existing timer. That is better than relying on the flag check inside the tick, because the flag check has the race described above. I'm applying the same pattern to the other activities with the same resume logic. A test should pause and then resume immediately, repeat the resume, and assert that only one timer updates `timeRemaining`.